In the music pick list, scrolling to the last song does not reliably load the next page. Pulling to refresh after songs have been removed can leave old rows on screen, or break when the list is scrolled before the new result arrives. The end of the list should load the next page, and a refresh should show the empty state when no songs remain.

The video list has the same paging faults, and the music fragment probably copies its logic. Paging fires only when findLastVisibleItemPosition() equals the RecyclerView's child count, which compares an adapter position with a number of attached views. It also has no guard against a second request while a page is still loading. On refresh, the data is probably cleared while the adapter still reports the old rows. A scroll that comes before the query answers can then bind a row the data no longer holds. I plan to check the last visible position against the layout manager's item count minus one, gate paging on a flag that loading clears, and notify the adapter whenever the data is cleared so the counts always match. If the music fragment has an empty onError, it should stop the spinner there as well.

The test inserts 21 songs and waits for a first page of 20 rows. It scrolls to position 19 and expects the count to reach 21. It then deletes every song, pulls to refresh, scrolls up during the reload, and requires txtNoData to become visible without any stale row being bound.